The quotation list shows the same sample entries several times whenever the fragment sets up its data again, for example after returning to it. It should always show each fixed sample entry exactly once, so the list looks correct to users.

In QuotationListFragment, initData appends a fixed set of QuotationBean sample entries (such as "京戏-月老" and "将军") to mList. It never empties the list first. If initData runs more than once while mList keeps its old contents, each run appends another full copy of the samples and the list shows duplicates. That can happen when the view is recreated while the fragment instance survives, as on back navigation. The fix is to clear mList at the top of initData, before the entries are added, so the method is idempotent.

I could instead guard with a check that skips filling when the list is non-empty. Clearing is simpler, and it stays correct if the sample set changes later. Anything bound to mList, probably an adapter, still needs a look to confirm it is notified after the refill. A test should call initData twice and assert that mList holds exactly one copy of each sample entry.